There is currently no way to reach dialogs or camera controls through /mm. Admins need to list the loaded dialogs and show one to a player, e.g. /mm dialogs list and /mm dialogs show <dialog> [player], plus a camera command. Both should live under the main /mm command.

BaseCommand builds the /mm tree by passing subcommand instances to its list of children: EggsCommand, MenuCommand, VersionCommand and the held items, mobs and spawners commands. Anything not in that list cannot be reached from /mm. So the new dialogs group, and a camera command, have to be registered there. DialogsCommand is its own Command<MythicBukkit> in a dialogs subpackage, holding list and show children. Run with no argument, it prints their usage. Its alias is "dialog" and its permission node is mythicmobs.command.dialogs. It is console friendly.

I put both entries next to VersionCommand. DialogsCommand needs an import. CameraCommand gets none, so it is probably expected in the same commands package, and I still need to check that it exists there. Because the alias "dialog" shares its root, it is worth checking that it does not clash with any existing child name or alias. A test should pin three things: "/mm dialogs" and "/mm dialog" both resolve to the group, the bare command prints the help lines, and the camera command resolves under /mm.